The class fee setting screen crashes when the class/section filter leaves no entries, or when the remembered selected position points past the end of the filtered list. An empty filter result should show an empty strip, and an out-of-range selection should fall back to the first class.

After filtering into mSelectedClassSectionList, the method calls setClassList(SELECTED_POSITION) unconditionally. The existing comment says the list must hold more than SELECTED_POSITION entries or get() throws, and it admits this includes the empty case. So I guard it here. When the list is empty, I notify the rvClassSectionListAsViewPager adapter if it exists and return, so the strip redraws with nothing. When SELECTED_POSITION is at or past the size, I reset it to 0. I prefer this over clamping to the last index because the first entry is a predictable default. A test should cover three cases: an empty filter result, a stale position past the end, and a valid position that stays unchanged.

In the background task, doInBackground calls mData.clear(). That mutates a list the UI may still be reading from a different thread. Assigning a fresh ArrayList instead leaves the old instance alone. Whether everything that reads mData picks up the new reference still needs a look.